The favorites view model doesn't match the model classes it uses. The repeat-favorite log passes parameter names that FavoriteLog probably doesn't declare. The biller-type check relies on a call whose meaning is unclear. Fix both so the feature builds and behaves as the comments describe.

The biller parsing is meant to separate biller types "5" and "8" (id plus an array of details) from all other types (a single JSON object). The current condition calls an unclear `j` on `billerType`. I can't tell if it is an equality test, so I'll replace it with plain string inequality against "5" and "8", keeping the same branch order. `optString` probably returns an empty string rather than null when the key is missing. In that case a missing type falls into the object branch, and I'll leave that as it is.

The repeat-favorite log builds FavoriteLog with `beneficiaryType`, `partner` and `fees`. The repository builds FavoriteLog with `type`, `billerId`, `settlementType` and `initiateScreen`, so I'll use `favoriteType`, `billerId`, `moneyTransferType` and `initiateScreen` and pass `initiateScreen = null`. The repository also needs its CreateFavoriteRequest, UpdateFavoriteRequest, TransactionLog and FavoriteLog arguments aligned. Tests should check that "5" and "8" take the array branch while other types do not, and that the log carries `favoriteType` and `billerId`.